When social sign-in is off, the My Library authorization screen does not reliably put the user on the email sign-in form. After a successful password recovery, the form should come back into view with the account name filled in. Today it can stay hidden, so users cannot sign in by email.

In AuthorizationFragment, the recovery success branch sets the user name on authorizationForm and then points the view flipper at indexOfChild(authorizationForm.root). The form binding is bound on the screen's root, so that root is probably not a direct child of binding.viewFlipper. If so, indexOfChild returns -1 and the flipper never shows the form page. I walk up from authorizationUserName until I reach the view whose parent is the flipper, and display that child. This avoids depending on how the layout nests the form. The other path is the initial display. When the provider branch does not run and the view model is not promo-opted-in, nothing switches to the form. Calling showProviders with an empty map reuses the existing "no providers" route and is probably the simplest fix.

SignInTest should pin both paths. First, right after opening the library tab, authorization_btn_authorize is shown. Second, after tapping recovery and settling, recovery_btn_recovery is shown. Third, after a successful recovery, the user name field has "reader@127.0.0.1" and isShown, not merely set.